Activity code reaches into view bindings by casting a general `binding` field to the concrete binding class, such as `ActivityMusicKgBinding`, every time it is used. The casts are noisy and fail only at runtime if the type is wrong. Binding access should be typed directly and cast-free.

In the download callback, the activity's `binding` field is cast to `ActivityMusicKgBinding` twice. It is cast once to get the root view for `Snackbar.make`, and once more to get `bottom` for `setAnchorView`. The cast exists only because the field is declared with a less specific type, so every caller has to know and repeat the concrete class. The same pattern shows up in the short-video click listeners, in the video load runnable, and in the KG response callback. I would rather give each activity's `binding` field its concrete type than add a typed getter or keep the casts. The code already reads `activity.binding` directly, and a typed field removes all the casts at once.

The activity classes need their field declarations changed. I will probably also need to look over any other code that assigns or reads `binding`, so that nothing still expects the general type. After that, the now-unused binding imports can go. Behaviour stays the same: the same root view, the same anchor, and the same snackbar message, length and action. Nothing runtime-specific needs a new test. What matters is that the project compiles and that the snackbar still anchors above `bottom`.